The contour-line overlay still spells out the raw sentinel values -1E12 and -1E11 wherever it builds its mask or resamples contour data, including in its documentation comment. The same two markers appear as bare literals in the Sobel edge detection, the DEM code and the DEM merger. Readers have to know by heart which number means "empty" and which means "line without altitude", and an edit that gets one wrong fails silently. I want every place to use the named markers from the contour-line class. The overlay should render exactly as it does now.

The viewer currently hard-codes two float sentinels. In the `Lignes(FloatData)` constructor, any cell equal to -1E12f or -1E11f becomes -1E12f, and every other cell becomes 1. The reserved special colour is then registered for -1E12f with zero alpha, so only the black lines are visible. The resampling method does the same: it fills the target with -1E12f and writes 1 wherever the source cell is neither sentinel. Nothing in this code says which of the two numbers means what. The only explanation of both numbers was a comment in the Sobel routine ("-1E12f : fond, -1E11f : ligne"), and that comment goes away when the literals there are replaced. `LignesDeNiveaux` already treats -1e12f as the same value as `EMPTY`.

I'll reference `LignesDeNiveaux.EMPTY` and `LignesDeNiveaux.LINE_WITH_NO_ALTITUDE` throughout: the comparisons, the fill value, the special-colour registration and the Javadoc. I'm not introducing a local copy in this class, because one shared definition is the whole point. The other files are getting the same treatment, and they all need to agree on the same identity.

Exact float equality is what makes this subtle. `getValue` returns a float, and the code compares it with `==`. If either constant were declared as a double, the float would be widened and compared against a double -1E12 or -1E11. The float value -1E12f is not exactly that double, so the test would quietly stop matching. Both constants must therefore be floats holding exactly -1E12f and -1E11f. I'll check their declarations before relying on them. The non-short-circuit `|` and `&` on booleans evaluate both sides, but they give the same result as `||` and `&&`, so I'll leave them alone. While I'm in `setSpecialColor`, I'll write the colour arguments as 0.1f and 0f instead of the `(float)` casts. Those produce the same float values.

A test should check three things. First, the mask constructor maps both sentinels to `EMPTY` and any ordinary altitude to 1. Second, resampling leaves untouched cells at `EMPTY` and sets 1 only where a non-sentinel source cell lands. Third, the constant values equal -1E12f and -1E11f exactly, so existing data files and the transparent special colour keep working.